In a basic group, opening the permissions and tapping Add exception brings up the member picker. Tapping a member there, from the list or from search results, should open the rights editor for that person. Right now it fails for basic groups. The picker assumes every member is a channel participant, which only a supergroup's members are.

The wanted outcome is that a creator can pick any member of a basic group and restrict them, for example take away Bob's right to send media. The picker should keep working as before for supergroups.

When chatType is 2, the members fragment acts as the picker for permission exceptions. Both click paths hand the tapped member to showChannelRights, which only takes a TLRPC.TL_chatChannelParticipant. The search-result path casts `object` to that type, and a comment claims type 2 results must be channel participants. The list path goes back into chatFull.participants.participants, maps the row through filteredIndexes when a filter is active, and casts again. A basic group's member list holds plain ChatParticipant objects, so the cast fails as soon as the creator taps anyone. Even without the cast, showChannelRights reads user.channelParticipant, which those objects don't have.

I'll widen showChannelRights to take TLRPC.ChatParticipant. Inside it, I'll branch on the concrete type. A TL_chatChannelParticipant still gives up its channelParticipant, so supergroups behave exactly as now. For a basic group's member, I'll build a fresh TLRPC.ChannelParticipant carrying only the user_id. Its admin_rights and banned_rights are probably left empty, so the editor starts from chatFull.defaultBannedRight, the group's default restrictions, which is the right starting point for a new exception. I prefer this to adding a separate basic-group editor path because ChannelRightsEditor already takes a user id, the rights and the defaults. The rest of showChannelRights stays as it is.

With the method taking the general type, the callers need no casts. The search path passes `object` straight through. The list path can pass `participant`, the member the row was already resolved to, instead of repeating the filteredIndexes lookup. That lookup duplicated the mapping MembersAdapter.getItem uses and could drift from it. I still need to confirm that `participant` comes from that same mapping when a filter is active. The early return when both arguments are null stays as it is.

A test should run the whole flow for both a basic group and a megagroup. It opens Ann's trio from the chat list into its profile, then goes through Edit, the permissions and Add exception. It waits until the picker lists Bob and Cid, picks Bob, and takes away his media right. It then repeats this for Cid to show that a second member works too.